Filtering contracts by posting time does not match anything: the search sends the human-readable date that the picker displays, while the server stores and compares times as epoch milliseconds. The time filter should work, and the screen should still show the readable date.

Today, when a time is chosen, the TimePickDialog callback gets both `time` and `formatTime`. The code stores `formatTime` in `mFormatTime` and also shows it in `tvPostTime`. `mFormatTime` is what gets passed on as the search parameter, and "" means no time was picked. So the query carries a display string, while the server's times are in epoch milliseconds, and the filter never lines up.

The smallest fix is to store `time` in `mFormatTime` and keep putting `formatTime` in `tvPostTime`. I still need to check that `time` really is epoch milliseconds as a string. The "" default for no selection stays as it is. Converting the string back to a timestamp at query time would be fragile. Renaming the field would touch more code, so I'll update its doc comment to say what it now holds. The code that consumes `mFormatTime`, probably the request builder or the next activity, needs a look in case it parses the old format. A test should confirm that after picking a time, the value sent is the epoch-ms value and the label shows the formatted date.